RemoteResourceSyncImpl imports coroutine and Unit types from short, unclear packages (F9, E9, ui.foundation) rather than the standard Kotlin runtime. That mismatches the rest of the codebase as it moves to the real Kotlin types. The class should reference the kotlin packages for these types so everything resolves consistently.

Right now RemoteResourceSyncImpl pulls ContinuationImpl from F9, CoroutineSingletons from E9 and Unit from ui.foundation. Neighbouring classes are switching those same names to kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.Unit. This file has to follow, or it ends up sharing suspend machinery and Unit values with other code through a different type, which would probably break compilation or identity checks like comparing against COROUTINE_SUSPENDED. I'm only changing those three imports. N9.Intrinsics stays for now, even though another file already uses kotlin.jvm.internal.Intrinsics; I'll handle it separately.

I still need to look at the body. Other files had to replace Unit.a with Unit.INSTANCE once they used kotlin.Unit, so any Unit.a here would need the same change. The same goes for any member names on the continuation class that differ between the two types. A test should drive a sync through a suspension and a direct return, then check that the call completes and gives back kotlin.Unit.